The loadData dispatch in SelfCommentModule switches on bare numbers 11 to 14 to choose between fetching the list, fetching more, getting democratic data and posting democratic data. Nobody can tell what each number means, and the mapping can silently drift from what the presenter sends. The dispatch should read by meaning and stay in sync with the presenter.

Right now loadData routes 11 and 12 to getList, 13 to getDemocratic and 14 to postDemocratic. The presenter that calls loadData decides which type to pass, so these literals are a contract between the two classes that exists only as numbers. SelfCommentPresenter probably already names these actions as ACTION_GET_LIST, ACTION_GET_MORE_LIST, ACTION_GET_DEMOCRATIC and ACTION_POST_DEMOCRATIC. If it does, the case labels should refer to those names, so one definition serves both sides. I still need to confirm that those constants exist, that they are compile-time constants (static final ints) so they can be used as case labels, and that their values really are 11, 12, 13 and 14.

If any value differs, this would change which branch runs, so checking the values matters more than the renaming. Behaviour otherwise stays the same: the same type and args are forwarded, and unmatched types still fall through silently. A small test could call loadData with each presenter constant and check that the matching private method is reached.